In the album slideshow, if play/pause pauses playback just as a slide transition is due, that slide is dropped. On resume, the show moves on as if the transition had already happened, so an image can be skipped or the sequence drifts. Resuming should show the slide that was waiting at the moment of pausing.

Right now `run()` starts the transition from currentFile to nextFile. When `playing` is false it only sets `paused = true` and returns. On resume, the play/pause key handler calls `onFinished()` when `paused` is set, and that restarts the slide chain. I suspect `onFinished` advances to the next slide, which would mean the transition `run()` skipped never gets shown. The old comment on `run()` assumes `onFinished` picks things up correctly, but it can't tell a skipped transition apart from a finished one.

I'll keep a separate `slidePending` flag that is set in `run()` when it bails out while paused. On resume, if a slide is pending, I clear the flag, clear `paused` (the early return in `run()` sets it), and call `run()` directly so the waiting transition is shown. Otherwise I fall back to `onFinished()` as before. I'd rather not change `onFinished` itself, since other callers probably depend on it advancing. A test should pause right before a scheduled transition, resume, and check that the same nextFile is shown and that no image is skipped or repeated.